Several local variables in the large fund detail edit plug-in have misleading names. A loaded fund-org record is called `fundOrgId`. The threshold parameter object is called `funduse` in one place and `fund` in another. The per-use flag is `aBoolean`, the computed threshold is `defaultDecimal` even when it comes from a per-use row, and the source bill number is misspelled `scrbillno`. Anyone reading or reviewing the threshold and hyperlink logic has to work out what each value really holds. The names should say what the values are. Behaviour must stay exactly the same.

This plug-in fills in the fund org when the form opens. It loads a `mon_reportfundorg` record by `org.id`, puts it into `fundorg`, and if one is found it calls `fundOrgChgEvt`. That method and the funuse-change path both call `LargeFundQueryHelper.getFundThresholdInfo`. They read `byfunduse`, `defaultthreshold`, `currency` and `id` from the result, optionally query the `mon_largethreshold` rows, and multiply by 10000 to get `thresholdamt` in yuan. The hyperlink handler reads `e_source` and `e_scrbillno` from the clicked row and queries the target bill. For `cas_bankjournal` it matches on `sourcebillnumber`, and for every other type it matches on `billno`.

The trouble is only the names. `fundOrgId` holds a whole DynamicObject, not an id. The helper's threshold record is called `funduse` in the funuse path, and that clashes with the real fund use being compared against it. In `fundOrgChgEvt` the same record is just `fund`. `aBoolean` says nothing about what it means. `defaultDecimal` also holds per-use thresholds, and `scrbillno` mixes up "src" letters. I'll rename these to `fundOrg`, `thresholdInfo` (in both places, so the same thing reads the same), `byFundUse`, `threshold` and `srcBillNo`. I'll also rename `entrysGrid` to `entryGrid` in `registerListener`.

I'm keeping this to local renames rather than pulling out a shared helper, even though the threshold lookup is clearly duplicated. The two paths behave differently. In the funuse path a per-use miss keeps the default threshold. In `fundOrgChgEvt`, per-use mode with a funuse filled in and no matching row leaves `threshold` null, so `thresholdamt` is not touched. Merging them would risk changing one of those behaviours. The field keys stay as they are, including the `e_scrbillno` field key, because those are model identifiers. Only the Java variable changes.

I need to watch for shadowing and collisions. In the funuse path there is already a `threshold` BigDecimal and a `funuse` object in scope, so the record can't take either name, and `thresholdInfo` is free. In `fundOrgChgEvt` the name `threshold` is not used yet, so it can replace `defaultDecimal`. Nobody else uses these locals, so no other code has to follow. Whether to keep the existing `byfunduse` local in `fundOrgChgEvt` as it is or align it with the new `byFundUse` is a small consistency choice. I'll leave it alone to keep this pass narrow.

This goes with similar naming cleanup in neighbouring classes. `DebtDetailEdit` has the same `fundOrgId` and `scrBillNo` pattern. Its `getStatusTs` and the `statusTs` parameter of `billF7Evt` on `IDebtBillService` and `DebtBillService` are really used source bill numbers. `FundMatchRuleEdit` has `toJson`, and `LargeFundDetailList` has `isshowtoolbarap`. The interface parameter rename does not have to be made in both the interface and its implementation together, and any other implementers need no change. Here, in this file, nothing outside it has to move.

Since this is meant to change nothing, the tests should pin down current behaviour. A test should check that opening the form with a current org sets `fundorg`, `upcurrency` and `thresholdamt` the same way as before. In per-use mode, a matching funuse row should give that row's value times 10000. In `fundOrgChgEvt`, a non-matching row should leave `thresholdamt` unchanged, and with no funuse the default is used. On the hyperlink side, bank journal rows should still be looked up by `sourcebillnumber` and other sources by `billno`.